In the main menu options scene, two fields are named misleadingly. The button that toggles sound effects is called hideInfo, and the group holding the option slots is called resumeFromDialog. Both names make the scene and its tests hard to read. Give them names that match what they do, and keep behaviour unchanged.

In MainMenuScene, hideInfo is built from optionTile6, placed beside musicToggle and given soundButtonId. OptionsTest checks that tapping it turns isSoundOn off, so it is the sound toggle. resumeFromDialog is an a_2 at width/2, 90 whose children are the music and sound toggles and the three slots. It is the object attached and detached when the slots group or info panel shows, so it is really the button group. I am renaming them to soundToggle and buttonGroup. This is a rename only. Positions, IDs, listeners and attach order stay as they are, and the local infoToggleX becomes soundToggleX.

Every reference has to move too: PostLayoutRunnable's resetAll list, AttachSlotGroupRunnable, DetachSlotGroupRunnable, attachSlots/detachSlots, and the tests. SavedSettingsTest taps the sound toggle and asserts tile index 2 after a restart. OptionsTest asserts buttonGroup visibility. Those assertions should pass unchanged apart from the names, which shows nothing else moved.